The ANR extractor re-reports the same ANR on every app launch. On each start it takes the first ANR in the historical exit reasons, even if it was already sent in an earlier process. Only ANRs not yet reported should be sent, so duplicate reports stop.

Today the extractor calls getHistoricalProcessExitReasons(null, 0, 0) and takes the first entry whose reason is REASON_ANR. It hands that entry to readAnrTrace, which invokes the callback and sets anrHandled. anrHandled lives only in memory, so nothing is remembered across processes. The system keeps those exit records, so every new process finds the same ANR and reports it again. I'll persist the timestamp of the last reported ANR in SdkStorage under "anr_last_timestamp". I'll filter the query to ANRs with a timestamp strictly greater than that value, defaulting to 0L so a fresh install still reports. Comparing timestamps is simpler than storing every reported pid or a hash. It relies on the list coming back newest first, which the existing comment does not state.

I'll write the timestamp only on a successful parse, next to anrHandled.set(true). The catch branch reports the whole trace but leaves the ANR unmarked, so that ANR gets retried on the next launch. One edge case remains. If no ANR is newer than the stored value, first throws NoSuchElementException. The surrounding try probably already swallows that, but it still needs a look. I also need to confirm that SdkStorage is initialized before this runs and that it exposes putLong and getLong. A test should check three things: a second launch with an unchanged exit list sends no report, a newer ANR is reported, and a parse failure leaves the stored timestamp unchanged.